In ModifyProblemRectActivity, requestPermissionsResult still checks a bare literal 5 to decide whether to open the gallery picker, even though other request codes already have names. Magic numbers hide which setPermissions call each branch belongs to and can drift out of sync. The gallery branch should read as clearly as the others.

Right now requestPermissionsResult in ModifyProblemRectActivity calls super, then compares requestCode against the literal 5 to launch MultiImageSelector. Its count is MAX_NUMBER minus mImageList.size(). The comment lists codes as raw numbers too (5, 3, 6, 7), though the branches elsewhere probably use LOCATION_ID, AUDIO_ID and VIDEO_ID. The risk is that the value passed to setPermissions for the gallery and this check only match by coincidence of typing 5 twice. I'll compare against PHOTO_ID instead. It's probably declared on BaseActivity next to the other IDs, but I still need to confirm it exists there and equals 5. I'm reusing the shared constant rather than a local one so every activity routes the same code the same way.

The same replacement goes into UpdateStatusActivity, CommentActivity and EditPointContentActivity, and I'll reword the comment to use the names. Any setPermissions call for the gallery that still passes 5 should also use PHOTO_ID; that needs a look. Behaviour shouldn't change. A test should check that granting the gallery permission still opens the selector with the same remaining count.